In applyRingtone, the local File for the song's path is named `k`. That single letter says nothing about what it holds, and the method uses it several times: for the DATA column, for picking the content URI, and as the update selection argument. The variable should get a descriptive name so the ringtone code is easy to read. Behaviour must stay exactly the same.

In applyRingtone I build a File from song.getPath() and keep it in `k`. Its absolute path is then used three times. It goes into the DATA column of the ContentValues, it is passed to MediaStore.Audio.Media.getContentUriForPath, and it is the selection argument for the update that flags the song's existing media entry in place. If that update changes zero rows, a new entry is inserted instead. None of that logic needs to change. The only problem is that a reader has to look back to the declaration to learn what `k` is. This is part of a wider naming cleanup; names like `sf`, `headphones` and `user` elsewhere get the same treatment.

I'll rename `k` to `file` at the declaration and at every use. Plain `file` fits because it is the only file in the method and there is nothing to confuse it with. It has to be replaced at all three uses, otherwise the code won't compile. There is no behaviour to test. The check is that it compiles and that setting a ringtone still updates or inserts the entry as before.